The settings screen's setup code calls the two lists of settings rows "myVehiclesList", and their adapters "myVehiclesAdapter" and "myVehiclesAdapter2". The names look left over from a vehicles screen and have nothing to do with these rows ("地址管理", "消息推送设置", "证照信息", "常见问题" and so on). That makes the code, and the comments that point at row positions in these lists, misleading to read. I'd like the variables and the comments that mention them to use names that say they hold settings rows for the first and second settings lists. Behaviour should stay exactly the same.

The setup code builds the first settings list as an arrayListOf holding one SettingListBean ("地址管理"). It then wraps that list in an anonymous TypeAdapter, calls setList on it, and assigns the adapter to binding.rvSetting1. Next it reassigns the same var to a second list that starts with "消息推送设置", "证照信息" and "常见问题". That list goes into a second anonymous TypeAdapter, which is assigned to binding.rvSetting2. Both the list variable and the adapters carry "myVehicles" names, which say nothing about settings. The comments inside the click handlers refer to "the second myVehiclesList" when they explain that actions depend on row position, so the wrong name spreads into the documentation too.

The fix is a pure rename. The list var becomes settingList, and the adapters become setting1Adapter and setting2Adapter so they match rvSetting1 and rvSetting2. I considered splitting the var into two separate vals, one per list. That would make the existing comment about "only rebinds the variable" unnecessary. But it changes structure, and the comment is explicitly there to explain the current reuse, so I keep the single var and only rename it. The rebind works as before: the first adapter keeps the object it received through setList, and reassigning settingList does not affect it.

Every use has to move together. That means the declaration, the setList call in the first also block, the reassignment, and the setList in the second also block. The two adapter declarations and the two binding.rvSettingN.adapter assignments change as well. The two comments that name the list by variable change from "myVehiclesList" to "settingList". Their content stays the same: index 3 ("关于APP") has child rows where child 0 opens type 10 and child 1 opens type 9, and rows 0–2 are masterType 1 rows. These are local variables inside the anonymous adapters' enclosing scope, so nothing outside this block should refer to them. I'll still search the file for any remaining "myVehicles" mention before finishing.

There are few edge cases. The main risk is missing one reference, which the compiler would catch. The other risk is accidentally colliding with an existing name in the same scope, such as loginModel or binding fields, which these new names don't do. Kotlin's var rebinding means the reassignment must still use the same identifier as the declaration.

No new test is needed for behaviour, since nothing changes at runtime. A sensible check is that the screen still shows one row in rvSetting1 and the second list in rvSetting2 in the same order. Tapping each row should still open the same destination as before, including the two "关于APP" child rows opening the privacy policy and the user agreement.